The QuateVik preview screen no longer builds against the rest of the app. It still relies on our old in-house navigator and permission helper. It also calls the view model and VideoScreen through names those classes no longer expose. The screen should compile again and keep its current behaviour: the intro video shows only in the Proceed state, retry and back re-send the Opened event, continue reports whether the gallery permissions are granted, and the Continue action asks for them. The screen should use the navigation and permission libraries the app now uses everywhere else.

Right now the screen takes an app.navigation.Navigator, builds permissions with app.util.rememberPermissions, and sends events through model.onEvent. It reads permission status through permissions.isGranted() and asks for permissions with permissions.request(). It also calls VideoScreen with videoUri, onRetry and onContinue. The surrounding code has moved on. VideoScreen now takes videoUrl, onNavigateUpClick and onSelectFromGalleryClick. The view model's entry point is sendEvent. The permission state is probably Accompanist's multiple-permissions state, which exposes allPermissionsGranted and launchMultiplePermissionRequest().

I'll keep the rest of the file untouched by aliasing. I'll import DestinationsNavigator as Navigator, so the navigator parameter and the navigate(QuaroliaContentScreen) call keep their shape. I could rename the type at every use instead, but aliasing matches how VideoScreen's file already imports VideoPlayer and TintedIcon under the old names. rememberPermissions now comes from PermissionUtils, and I'll check that its callback still delivers the same result that OnPermissionResult wraps. Accompanist's permission API is experimental, so the composable needs @OptIn(ExperimentalPermissionsApi::class). The callback wiring stays the same: the Proceed branch, the back callback enabled from the start, and the Continue action that leaves the result to OnPermissionResult. Only the names change.

One difference is worth checking. allPermissionsGranted is a property read at the moment of the click, like the old isGranted() call. I should confirm it reflects every permission the picker needs, not only some of them. A test should pin down four things. Retry and back each send GalleryEvent.Opened. Continue sends SelectFromGalleryClicked with the current granted flag. PickerAction.Continue launches the permission request. The raw video resource still builds its android.resource address from the package name and R.raw.quarolia_content.